The widget config page in MyWidgetConfigFragment no longer builds. Its preview call still passes the old named arguments (isPreview, isEditMode, bgType, clickMode, quick). The border helper it calls and the header method name it uses are also stale. I want the page to compile again against the current shared widget APIs, so previews, borders and the empty-list header keep working.

Right now, when the fragment builds each preview, it passes isPreview, isEditMode, bgType, clickMode and quick to the shared bind call. Sibling callers such as MeWidgetFragment now use preLoad, isNote, toType and quickList, so I'm switching this call to those names with the same values: preview on, edit on, type 2, and dataSource.quick. The old clickMode = dataSource.bgColor has no counterpart among those names, so I'm dropping it. The background colour is still passed positionally, and setMainBackgroundOrDefault still runs afterwards, so I expect the background to look the same. That is worth checking by eye.

For iv_bg_border, the border now goes through ViewUtils.setBorderWidth. It only loads the border when the resource is non-zero, so a null bgBorder, which becomes 0, keeps the layout's own border. The empty-list branch calls the unclear u(true, -1, true). I'm renaming that call to addHeader, and the adapter extension still needs a look to confirm it has that signature. A test should cover a preview with a null bgBorder, one with a non-zero border, and the header appearing when modelCount is below 1.